Tapping "done" at the end of fitness-plan setup should reset the progress value, send the "FS - Onboarding - Summary" event to both analytics destinations and start saving the plan. The click listener calls members with unclear names that don't match the real view-model and analytics APIs, so it can't do this.

The listener sets progress through an unclear `j(0)` call. It sends the summary event through `trackEvent` and through `eventLogger.logEvent` keyed by `eventLoggerKey`. The view model and the analytics tracker expose other names: a public `mutableProgress` LiveData, `trackMixpanelEvent`, and an `appsFlyer` logger that takes a `context`. The view model now exposes `mutableProgress` and `analytics` publicly, so the listener can reach them directly. I'll set `mutableProgress.value = 0` rather than post it. `onClick` probably runs on the main thread, and the view model's doc says its LiveData is written there. The IO-side update uses `postValue` because it runs off the main thread. I keep the same event name, null properties for the tracker and an empty map for the logger, and the `viewModelScope` launch on `Dispatchers.IO`.

A test should pin down the click's effects. Progress becomes 0. The tracker gets the summary name with null properties, and the AppsFlyer logger gets the context, the same name and an empty map. The update coroutine starts. Other callers of the old analytics names still need a look.